Opening a purchase order whose lines include a product that has since been deleted crashes the purchase detail screen while it binds that line. The screen should open anyway, and the orphaned line should still show with an empty title instead of taking the app down.

In PurchaseDetailFragment2, the item binding reads model.product and immediately dereferences product.title1, product.title2 and product.productNumber to build the "number/title1 title2" text for tv_title. When the backend no longer has the product, model.product is probably null, so binding that row throws a NullPointerException. I'll guard the title block with a null check and set tv_title to an empty string in the else branch. That resets recycled views, so a row never shows a stale title from another product. Defaulting only the fields would still need a product object, and the row has nothing to build from. The code further down, which picks the thumbnail, still needs a look in case it also reads product without a check.

The test in ScanCoreActivityTest should delete product 2 from the fake backend and reopen the order. It should check that the first line still renders as "P001/Mineral water 1.5L ". Then it should scroll to the second position and wait for that line's "1." text, so the orphaned row is proven to bind without a crash.